The dispatch vehicle history screen does not behave correctly when filters are combined. Picking a use-time range (not a creation-time range) from the time selector should narrow the list, and that range should hold together with the keyword search and the sort choice. Clearing the search box and searching again should drop the old keyword while keeping the chosen time range. When nothing matches, the screen should show its proper empty state. The dispatch test should cover this whole flow, so that history filtering keeps working and the wrong orders never appear.

The dispatch history test opens DispatchVehicleHistoryActivity and first waits for the list to look empty. It does that with `rows(rv) == 1 && getItemViewType(0) != 0`. That only guesses at an empty view: any non-zero view type passes, and so would a header or a loading row. I want the wait to name the state it expects. So it should check that the adapter exists and that position 0 is `BaseQuickAdapter.EMPTY_VIEW`. I use the same check later, when a filter should leave nothing behind.

Next, the test posts a creation-time range on the "TIMESELECT" event bus tag, expects two rows, and toggles approval-time sorting. Each of these steps reads the order number by casting `row(rv, 0).findViewById(R.id.tv_order_num)` inside the await lambda. If the list is briefly empty while it reloads, `row` can fail. `findViewHolderForAdapterPosition` may return null, and the cast chain throws instead of letting await poll again. I'm moving this into a small helper, `orderNoAt`. It returns null when there are no rows or no order-number view, so a list that is still reloading just means "not yet".

The real gap is use-time filtering. The selector can send `beginTime`/`endTime` along with empty `beginCreateTime`/`endCreateTime`. I need the history screen to turn that into a filtered request. It probably only reads the creation-time keys today, so a use-time range either does nothing or reloads without the filter. That needs a look in the activity, or in the presenter behind it, and the request parameters have to carry the use-time bounds. Empty creation-time strings should count as "no creation filter", not as a blank value sent to the server.

The keyword flow matters too. The test types "火车" and expects ORDER to be the only match. That pins the search to the field this word really matches in the seed data, instead of the old "天津" case. Next, a use-time range of 2026-12-18 00:00 to 2026-12-31 23:59 is applied while the keyword is still in place, and the result must be empty. This shows the time filter combines with the keyword rather than replacing it. Then the box is cleared, the main looper is idled so any text watchers run, and the query is sent again. Now YC202612140062 must be the single row. So an empty query has to clear the stored keyword and keep the use-time range. If the screen ignored a blank search, or reset every filter on search, the test would fail. The test server data probably has to match these expectations as well: ORDER's use time falls outside the range, YC202612140062's falls inside it, and "火车" matches only ORDER. That fixture still needs checking.

There are edge cases. If the server returns no rows, BaseQuickAdapter may not show the empty view until the adapter is set up, so the null-adapter guard stays. Between the filtered search and the cleared search, the empty view must not leave a stale row behind for `orderNoAt` to read. Its null check on the order-number view covers that, since the empty view counts as a row.

The test should pin down the following. The initial empty state is a true empty view. A creation-time range and sorting give the expected first order. The keyword alone returns ORDER. The keyword plus the use-time range returns nothing. Clearing the keyword while keeping the range returns only YC202612140062. Clicking that row still opens DispatchCarHistoryDetailActivity.